The camera tutorial's click listener navigates to the text detection screen using a bare numeric resource ID. A hard-coded number breaks silently whenever resource IDs are regenerated. The navigation should refer to the symbolic destination, consistent with the rest of the app's navigation code.

TutorialClickListener switches on actionId. One branch runs a TaskLambda for the tutorial inside runSafely. The else branch calls NavigationUtils.findNavController(tutorial).navigate with the literal 2131362109. That number is only valid as long as the generated R class keeps assigning that value to the text detection destination. Any change to the set of resources can shift it, and the navigation would then land somewhere else or crash, with nothing to flag it at compile time. The fix is to import the app's R class and pass R.id.textDetectionFragment. The compiler then resolves the reference, and the intent can be read in the code.

The same literal-ID cleanup is happening in the offline, dispatcher and premium screens, so this keeps the code consistent. Behaviour should not change, provided R.id.textDetectionFragment really names the destination 2131362109 pointed to. That mapping probably still needs checking against the nav graph. A test should click the tutorial with a non-special actionId and assert the NavController reaches the text detection destination.